In HTML and paged HTML output, a page number placed with fo:page-number comes out as bare text. It loses its own formatting, such as bold weight or a colour set on the element, and takes on whatever surrounds it. The page number should keep its font and colour like any other styled text run. That way headers like "Page 1" look the same as in the other output formats.

In ParagraphRender's content loop, the text case wraps a run in a span that carries a style class from styleString. The page-number case, though, prints String.valueOf(mPageNumber) with no wrapper at all. So any font-weight, colour or size given on fo:page-number is dropped in HTML. I'll wrap the number in a span in the same way, building the style from the PageNumber's own font through fontStyle and passing it through styleString. That gives it a generated class just like a text run, so there's no need for a separate inline-style path. Because both the plain and paged HTML writers go through this renderer, probably both are fixed by one edit.

The test should put a page-number with font-weight='bold' and color='#aa0000' into a header line. It then renders with both FORMAT_HTML and FORMAT_PAGED_HTML and checks two things. First, a span with a class like c<n> wraps "1". Second, the stylesheet entry for that class lists Helvetica, 12.0pt, bold and #aa0000 in the order fontStyle produces. That pins both the markup and the fact that the inherited family and size carry over alongside the element's own attributes.